The Job 19 test in FinancialsBatchProcessesTest does not show that committing approved reserves updates the report rows. After submitting the reserves for approval, it builds a FinancialsRptCalculator by hand and calls addToCalculations on each reserve. So the claim's and exposure's open-reserve totals only show what the test pushed in itself. The test should commit the bundle the way real code does and then check that the claim's and the exposure's open reserves are both 350. Otherwise a broken insert-time path for report rows would go unnoticed.

Today the test checks two things. The financials calculation batch process refuses to start outside maintenance mode, and report rows add up. It creates a claim in USD with an exposure, builds reserves with line items, and submits them to the approval engine. Then it feeds each reserve to a new FinancialsRptCalculator by hand. The assertions on claim.getClaimRpt() and exposure.getExposureRpt() prove only that the calculator can add numbers. They do not prove that a normal commit keeps the report rows current.

The behaviour I want to cover is that reserves register the report handler as they are inserted, so committing the bundle updates the rpt rows. I will drop the manual calculator loop and the FinancialsRptCalculator import, and call bundle.commit() instead. Driving the calculator more precisely from the test is the obvious alternative, but it would still skip the path production uses. Commit is the one step that makes the handler registered at insert time actually run.

Committing a real bundle raises the bar on data. A claim's currency comes from its policy, so a claim with no policy probably fails validation or currency resolution on commit. I will create an entity.Policy with policy type TC_AUTO_PER and currency usd, and attach it through setFieldValue with Claim.POLICY_PROP. That property route is probably needed because there is no convenient public setter; that still needs a look. I keep claim.setCurrency("usd") so the claim and policy currencies agree. Other required fields on the claim or exposure could still block the commit, and the other changed files may deal with some of that. The report-handler registration at insert time is part of that wider work and has to exist for this test to pass.

The test should pin down that after approval and a single commit, both the claim's and the exposure's open reserves equal 350. The test adds no reserves to the report rows itself. I will also update the Javadoc on the test to describe commit-driven accumulation rather than the calculator. The maintenance-mode check at the start of the test stays as it is.